The skill path configuration adapter, and several sibling adapters, call the GraphQL client library through names that don't match its public API. They use single-letter methods such as a, b, S0 and c0, fields like Adapters.i and Adapters.k_3, and a JsonReader2 type. As a result they probably don't build against the real Adapter interface. The goal is for these adapters to use the library's real reading, writing and adapter-wrapping API, so they compile and can be maintained. The JSON format they read and write should stay the same, so cached and network data still round-trip.

Today SkillPathDataAdapter implements Adapter but overrides methods named a and b instead of toJson and fromJson. It takes a JsonReader2 and drives it with S0, and it writes names with c0. Scalars go through Adapters.i and Adapters.k_3, and the object and list wrappers are built with Adapters.b, Adapters.c, Adapters.a and Adapters.d. The four-argument Adapters.d(..., false, 1, null) form is unclear. None of these names line up with the library's Adapter contract or its json package, so the class can't satisfy the interface as written. The logic itself is fine: fromJson loops on the selected field index, fills title, imageBannerMobile, totalCourses, totalDuration and skillPathCourses, and leaves the loop on any other index. writeValue always emits the five names in fieldNames order.

I plan to switch every call to its named library counterpart. That means toJson and fromJson with the real JsonReader and JsonWriter, selectName and name on them, and Adapters.StringAdapter and Adapters.IntAdapter for the scalars. For the wrappers I'll use NullableAdapter, ListAdapter and ObjectAdapter, constructed directly. I could instead keep going through static helpers on Adapters, but it's unclear which helper maps to which wrapper. Explicit constructors make the nesting readable and match what the sibling adapters are getting. The reader and writer methods probably declare IOException, so toJson, fromJson and writeValue all need throws IOException.

The main risk is getting the nesting or the boolean flag wrong. The image banner must be a nullable ObjectAdapter with buildJsonFirst set to true. The course list must be nullable, holding a list of nullable objects with the flag false, to match the default the odd four-argument call seemed to pass. The in-code comments already warn that the read and write chains must be identical. I'll write the same chain in both places and compare them side by side, because a mismatch would make written values read back differently without any error.

I'll keep the behaviour of the loop as it is. Missing fields stay null, and a repeated field keeps its later value. The default branch still ends the loop and builds the configuration. The unchanged Intrinsics null checks stay in place. The fieldNames declaration sits outside the parts I'm editing. It should be a plain list of the five names in order, but I still need to check which helper builds it, because EventDataAdapter turns out to use CollectionUtils.listOf where CollectionsKt.listOf is needed.

The same treatment applies to SkillPathAdapter4, ProgramDetailAdapter and EventDataAdapter. They import the same json types and wrapper classes (EventDataAdapter without ListAdapter), take the same scalar adapter names, and add throws IOException. ProgramDetailAdapter already has fromJson and selectName but still uses JsonReader2 and Adapters.i, so it needs only part of the change. Other adapters in the project probably follow the same pattern, and I'll search for remaining uses of JsonReader2, k_3 and the single-letter overrides.

For tests, I want a round trip of a full SkillPathConfiguration through writeValue and fromJson that gives back an equal value. I'll add cases for a null imageBannerMobile, a null course list, a list with null entries, and input missing some keys, which should read those fields as null. I also want to check that the written JSON lists the five keys in fieldNames order, and that unknown keys are handled the same way as before.